Every child lookup in our view-binding classes repeats its type twice: once as the declared variable type and again as an explicit cast on the ViewBindings.findChildViewById call. The casts add nothing the declaration does not already say. They make long lines longer and draw redundant-cast warnings. I want these lookups to read as plain typed assignments across the binding classes, including the live-session vertical item binding. Behaviour must not change: the same views are found, the same missing-id reporting happens, and a wrong-typed view still fails the same way.

Right now the inflate path in TorvobexLiveSessionItemVerticalBinding runs a labelled missingId block. Each child lookup declares a typed final local, such as AppCompatImageView cover or Chip genericChip. It assigns that local from ViewBindings.findChildViewById(root, R.ViewIds.…) with an explicit cast to the same type. It null-checks the result, and on a miss it records childId and breaks out. The cast is the only redundant part. The declared type already tells the reader and the compiler what is expected.

The casts are only removable if findChildViewById returns a type parameter bounded by View, so that the assignment target drives inference. I need to confirm its signature in the project before relying on that. The other binding classes getting the same treatment, such as ActivityLoginBinding, OtpRegistrationBottomSheetBinding and CommunityBinding, use the same pattern. So it is one helper signature serving all of them. If the helper were typed to return plain View, dropping the cast would simply not compile, so it can't silently go wrong.

Runtime behaviour should be unchanged. With a generic return inferred from the assignment target, the compiler still emits a checked cast at the call site. A view with the right id but the wrong class still throws ClassCastException rather than reaching the null check. That means the existing comment in OtpRegistrationBottomSheetBinding stays true and does not need rewording, even though the visible cast is gone. Null results pass through the checked cast untouched, so the missing-view path is unchanged too. That path is the break with childId set for the first absent child.

One cast here must stay. liveCard is produced by (MaterialCardView) root, a cast of the root itself rather than a helper lookup. Nothing infers a type there. The comment above it, about a non-MaterialCardView root throwing ClassCastException instead of the missing-view error, remains accurate, so I leave both alone. I also keep the order of lookups and the childId assignments exactly as they are. In these classes the order decides which id gets reported when several are missing.

Other comments in the touched classes need a look. In ActivityLoginBinding, the note on ivPostPayment says it has "no cast, unlike the other lookups". Once no lookup has a cast, that contrast is wrong. What still sets it apart is that it is typed as a plain View, so the comment should say that. I should scan the remaining binding classes for comments that mention casts in the same way. I also need to check whether any call sites pass findChildViewById's result straight into an expression without an assignment target. There, inference has nothing to work from and the cast might still be needed.

For tests, I want three cases pinned. First, inflating a layout where every child is present yields a binding whose fields are the expected views. Second, removing a single child, for example txt_time, produces the missing-view failure naming that id. Third, giving a child the right id but the wrong view class still throws ClassCastException. The third case guards the claim that dropping the visible cast did not drop the runtime type check. A compile of the whole module also confirms that the helper's generic signature covers every call site.